The city grid adapter, like the other list adapters, extends the cube views base classes through their single-letter names (a.b, a.d, a(...)). That is hard to read and breaks when the library's public API is used. Point it at the library's real, named adapter and holder types, with no change to behavior.

Right now CityGridAdapter extends in.srain.cube.views.a.b<String>, and its constructor calls a(this, CityHolder.class) to register the holder. CityHolder extends in.srain.cube.views.a.d<String> and overrides two methods, both called a. One inflates item_city_gridview and looks up the TextView. The other sets the city name as given. Since the overloads share a name, the only way to tell them apart is by their signature. This adapter has to move together with the province, remind, concours, concours article and filter adapters, because they all rely on the same base classes. More adapters probably do too, and I still need to check the rest of the project.

The fix is a straight rename. The class becomes ListViewDataAdapter, the registration call becomes setViewHolderClass, the holder base becomes ViewHolderBase, and the two overrides become createView and showData. I'll keep the fully qualified names that this file already uses rather than switching to imports. The binding logic stays the same. A test should check that each cell still shows the city string unchanged.